The product-list observer currently uses opaque short names: it implements `c.r.q_2` and logs through `s.a.a_2.a`. That makes the code hard to read and maintain. It should use the real AndroidX lifecycle observer interface and normal Timber debug logging. The other observers across the app are being brought into line the same way.

Right now ProductObserver implements q_2, imported from c.r, and when no data comes back it makes the empty-message view visible and calls s.a.a_2.a("#%s: Cannot find data", fragment). Neither name says what it is. From how it is used, q_2 probably plays the role of androidx.lifecycle.Observer, and s.a.a_2.a probably plays the role of Timber.d. So I will switch the import and the implements clause to Observer, add the timber.log.Timber import, and call Timber.d with the same format string and argument. The behaviour should stay as it is.

I will make the same swap in the sibling observers: both OrderObservers, DetailResponseObserver, ErrorCodeObserver, UserDetailObserver and ProductDetailCallback. A mixed state would be confusing. I will leave the adapter's E(list) call alone, because renaming it is a separate job. I still need to confirm that the build has Timber and the lifecycle library on the classpath.

A test should check two things. When data is present, the observer fills the adapter. When it is not, tvMessageEmpty becomes visible.